ZInputStream never notices when its source ends. While the source reports nothing available, it sleeps and polls forever, so a closed or exhausted source hangs the reading thread. Reads should block on the source and return end-of-stream when the source ends.

Right now, when state.nextInIndex is reset, the refill asks input.available() and loops, sleeping 70 ms between checks, until available() is nonzero. Only then does it call input.read with at most that many bytes, capped at inBuffer.length (512 per the comment). For most streams, available() returns 0 both while data is pending and after the end, so once the source is exhausted the loop never reaches read and never sees -1. The existing -1 branch, which resets availIn so -1 never goes into the traffic count, is unreachable in exactly the case it exists for.

I want to keep the non-blocking intent when bytes are buffered, so I take Math.max(input.available(), 1). If something is buffered I read up to that amount, capped as before. If nothing is, I ask for one byte, which blocks until data arrives or returns -1 at the end. That also drops the sleep and its swallowed exception. A test should check that a finite source yields end-of-stream instead of hanging. It should also check that a source whose available() always returns 0 still delivers its data one byte at a time. Other places that poll available() in a similar way probably need a look.